When a circle layer's drawer runs, it saves the canvas state first, but that save is never undone: not when the layer is hidden and not after normal drawing. Each draw leaves the canvas one save level deeper than it found it. This can disturb later drawing on the same canvas. Drawing a layer should leave the canvas state exactly as it was before.

Right now `draw` clears the canvas and then calls `canvas.save()` and throws away the count it returns. If `owner.isVisible` is false, it returns straight away and that save stays open. On the visible path it takes a second save into `checkpoint` and later restores only to that point. So the first save is never balanced on either path. Any caller that draws more after this, or that expects the save stack to be balanced, probably ends up with the wrong matrix or clip.

I'll store the first save's count in `base` and call `restoreToCount(base)` on both exits: before returning early for a hidden layer, and after the existing restore to `checkpoint`. `restoreToCount` is better here than a single `restore()` because it is correct however deep the inner drawing went. The clear still happens before the save, so a hidden layer still leaves the canvas empty. A test should check that `getSaveCount()` is the same before and after `draw`, both for a hidden layer and for a visible one.